The product list screen no longer matches the current APIs it calls. It builds its four child pages and styles its tab strip through an old companion-factory name and a TabStyles helper call that passes default-argument mask plumbing by hand. The screen should use the factory and tab-styling calls as they now stand, keeping the same pages in the same order and the same coral tab look.

Right now setupViewPager fills mFragments through ProductChildFragment.Companion.newInstance with "a", "b", "c" and "d". Those four pages must keep matching tabTitles in order. The tab strip is styled by calling the static TabStyles.applyCoralTabStyle with the tabStyles object as a leading argument, then false, the mask 4 and null. Under that mask, the false is ignored and the default for the third parameter is used. So the literal in the call says one thing while the behaviour is another. Both calls depend on names and call shapes that have apparently moved: the fragment's companion is now reached as companion and its factory is create. Other screens are being moved the same way, for example ProductDetailUI calling ProductComparisonUI.Companion.start without the mask and null arguments.

I keep the factory calls one-for-one and in the same order. I call applyCoralTabStyle directly on the tabStyles instance with the value stated outright. I pass true, on the assumption that this is the parameter's default and so keeps the current look. That still needs checking against TabStyles itself. Passing false would copy the old literal but probably change the style. The "mask 4" comment above the call will be stale afterwards and may need rewording. A test should check that four fragments come out in tab order and that the tab strip styling is unchanged.